The RepeatOptionTwoListener still calls the cryptically named helper d_2.d from g.l.b to null-check the fragment. That name says nothing to a reader. It should use the standard Kotlin Intrinsics null-check like the rest of the codebase, so the check reads clearly and stays consistent.

Right now onCheckedChanged pulls the RepeatTextFragment into a local and reads RepeatTextFragment.startIndex. It then calls d_2.d(repeatTextFragment, "this$0") before storing the flag into spaceEnabled and regenerating. The call takes a value and a parameter name, so it is probably a not-null parameter check. Its name is unclear, though. The sibling listeners (RepeatOptionOneListener, RepeatOptionThreeListener, RepeatEditorActionListener, the glitch listeners, CategoryModel and others) are all moving to kotlin.jvm.internal.Intrinsics. This file should match them. I use Intrinsics.checkNotNullParameter because it is the readable equivalent with the same argument order. I am not dropping the check.

The import changes from g.l.b.d_2 to kotlin.jvm.internal.Intrinsics. I still need to confirm that no other d_2 usage remains here. The ordering comment stays true: spaceEnabled is still assigned before generateText. A test should toggle the option and check that the regenerated text reflects the new spacing value.